When a pending-payment order is deleted, the list says "删除订单成功" and drops the row even if the delete request reported failure. A failed delete should leave the order in the list and warn the user, so the list keeps matching what the server holds.

Today onOrderDeleted ignores its flag. Every result shows the success toast, removes services.get(position) from the local list, and calls notifyDataSetChanged. It then presumably reloads from the server, whose answer replaces the whole list. So on a failed delete the user sees "success" and a vanished row, and the row quietly comes back after the reload. The cause is simply that nothing branches on the Boolean.

I'll guard at the top: when the flag is false, show a warning through ToastUtils2.showWarnToast ("删除订单失败") and return before touching the list or reloading. I'd rather skip the reload on failure than run it, because the list should already be correct. The flag is a boxed Boolean, so a null would throw on unboxing; the caller probably never passes null, but that is worth a check. A test should show that false leaves services unchanged and shows the warning, while true still removes the row.